In the teacher room list, once a page comes back with fewer than 20 rooms, loading more stops for good, even after a pull-to-refresh. Failed refreshes also never retry as intended. The list should load more pages again after a successful refresh, and a failed refresh should retry a few times before giving up.

Right now `mHasMoreClassRoom` is set to false when a page has fewer than 20 entries, and the existing comment admits nothing sets it back to true. So after one short page, paging stays disabled for the rest of the activity's life, even after a full refresh. The fix is to reset the flag to true in `refreshSuccess`, next to where `refreshCount` is reset to 0. A fresh first page starts paging over. If that page is also short, the under-20 check turns the flag off again. I also need to correct the old comment.

The retry logic in `refreshFailure` is inverted. It calls `refreshRoomList(false)` only when `refreshCount > 3`, so the first failures go straight to `onRefreshComplete`. Flipping the test to `<= 3` gives up to three retries before stopping. A test should cover three things: a short page followed by a successful refresh allows loading more again; failures retry until the count passes 3; and a success resets the count.